The image composable does not build because it reads a `sizeResolver` member the request type does not have. The course-enrollment content is an empty placeholder that draws nothing. Both should work for real: the resolver check should use the request's actual field, and enrollment screens should show their content.

Right now the layout step declares `SizeResolver sizeResolver = request.sizeResolver` and then branches on whether it is a `ConstraintsSizeResolver`. If it is not, it starts replace group -1471239317 and builds `ColumnLayout.boxMeasurePolicy(alignment, true)`. The request class exposes its size resolver as field `o`, so I will read `request.o` into an `Object` and keep the `instanceof ConstraintsSizeResolver` test as it is. I could add a named accessor on the request class instead, but that means changing another type. The `instanceof` check already handles any static type, and a null `o` simply fails the test and takes the box-policy branch. The comment about checking the newly built request, not the remembered one, still holds.

The empty `CourseEnrollmentContent(courseEnrollmentId, viewModel, callbackAction, composer, changed)` goes away. The dispatcher lambda kind 11 that calls it probably needs to point at a real content composable, and that still needs a look. Tests should check two things. First, a request carrying a `ConstraintsSizeResolver` skips the box-policy branch, while every other resolver, including null, uses it. Second, the enrollment screen actually renders.